The create_emoji package doesn't build right now, because ClearSelectionDismissListener depends on the creation-detail screen and on the create-emoji screen's clear-selection handler. I want this listener to compile so the emoji screen's path keeps building and running. The set-aside code should be easy to find and restore later.

Today onDismiss switches on kind. Case 0 calls EmCreateEmojiActivity.onDismissClearSelection. Case 1 casts host to EmCreationDetailActivity and calls onResume. The default branch casts to EmEmojiActivity. The file also imports EmCreationDetailActivity, so while that class and the case 0 handler are unavailable, the whole file fails to compile. I'd rather fence these pieces off than delete them, using the same TEMP-OUT comment marker that the sibling listeners in this package use. That makes every disabled spot greppable and the restore mechanical. It also leaves the EmEmojiActivity branch untouched.

The case labels stay, so kinds 0 and 1 now fall through into the default branch. There, casting a non-EmEmojiActivity host would throw. Callers that construct this listener with kind 0 or 1 still need a look, because this is a real hazard until the code returns. The check to pin down is that the package compiles and that dismissing the dialog on the emoji screen still runs the default branch.